The freeflow definition cache misbehaves under concurrent use and on incomplete role data. Two threads loading or reading the same flow can interleave, because a load first removes the entry, so readers may see a missing or half-built definition. When a processor's role is still absent after a full role reload, processor resolution crashes instead of skipping that role. In the user-filtering step, a false flag returns from the method on the spot and bypasses the rest of its logic. Flows should resolve consistently even with concurrent access and incomplete role data.

Today `load` removes the `freeflowDefs` entry for the id and then rebuilds it, while `getFreeflowDef` reads the map and calls a load on a miss. Neither is synchronized, so a reader can hit the gap between remove and reload, or two threads can both miss and race on the same id. The simplest fix in this class is to make both methods `synchronized` on the cache instance. This serializes all definition loads. Finer-grained locking or a concurrent map would not close the remove-then-rebuild gap without restructuring `load`. Other methods that touch `freeflowDefs` probably need a look to check they don't bypass the lock.

In the two processor-resolution loops, a role missing from `this.roles` triggers `loadRole()` and a second lookup. The code then assumes the role exists and dereferences `roles.getUsers()`, so a role id with no backing record throws. I'll keep the single reload but `continue` past a role still missing afterwards. That matches the intent that unknown roles contribute no users, and I'll update the comment that claims the role must exist.

In the boolean branch, a false value from `Boolean.valueOf(o.toString())` currently does `return null`, which exits the whole method. I'll set `results` to null instead and only assign `users` when it's true, so the method finishes normally with the same null result. Tests should cover concurrent load/get on one id, a processor with a role absent even after reload, and a false, a true and a non-boolean flag value.